Two attachment helpers in AttachmentUtils open an input stream and never close it. One re-uploads a file from the temp file cache. The other, rebuildUrl, re-uploads a file fetched through BosPrintServiceHelper. The stream stays open whether the upload succeeds, fails with an exception, or never runs because the file service or stream is unavailable. On busy servers this can slowly use up file handles or connections. Both methods should always release their source stream once they are done. Their return values and their handling of failures should stay exactly as they are now.

The first method gets an InputStream from the TempFileCache by url. It builds a FileItem under a tenant/account/UUID path and returns service.upload(fileItem). Any exception is caught and the original url is returned. rebuildUrl gets a FileService and an InputStream from BosPrintServiceHelper.getFileInputStream. If both are non-null it uploads the same way and returns the result, otherwise it returns null. Neither method closes its stream on any path. It is probably not the upload's job to close the stream, and I should not rely on that, so the caller that opened it should close it.

The fix is a try/finally around the use of each stream, with a small private helper that closes quietly. try-with-resources would also work, but two things argue against it. The stream in rebuildUrl can be null and must not be touched then. Also, a failure while closing must not change the result. In the first method a close exception inside try-with-resources would be caught by the outer catch, and the method would return url instead of the uploaded path. In rebuildUrl, which has no catch, a close failure could throw out of the method. A quiet close that logs a warning on IOException keeps the current contract. The helper checks for null so rebuildUrl can call it without a guard. This needs an import of java.io.IOException, and it uses the class's existing log field, which I should check is there and usable from a static context.

In the first method the inner try starts after the stream is obtained. If getInputStream throws, nothing was opened and the outer catch still returns url. If it returns null, the existing behaviour (a FileItem with a null stream, likely a failure caught and turned into url) stays the same, and the null check in the helper avoids an NPE in the finally block. In rebuildUrl, the case where fs is null but is is not is exactly the leak that is easiest to miss. The finally block now covers it, along with the return-null path and any exception thrown by upload, which still propagates.

Tests should use a mock stream that records close(). They should check that it is closed exactly once after a successful upload, after upload throws, and in rebuildUrl when the file service is null. They should also check that a stream whose close() throws IOException does not change the return value: the uploaded path, url, or null in each case.